LibraryJobsTest, ForYouTest and ViewerTest all repeat the same setup: a temporary folder rule, a field holding the launched MainActivity controller, and an after-test hook that pauses, stops and destroys it. Some launch through a private helper and some inline the same call. This copy-paste makes the Robolectric tests noisy and easy to get wrong, for example by forgetting to record the controller so the activity is never torn down. Each test class should get temp-folder setup, app launch and cleanup from one shared place.

Today LibraryJobsTest declares its own TemporaryFolder rule as tmp, a nullable ActivityController<MainActivity> named app, an @After close() that runs app?.pause()?.stop()?.destroy(), and a private launch(root) that calls AppDriver.launch, stores the controller in app, and returns the activity. ForYouTest and ViewerTest carry the same rule, field and close(), but they call AppDriver.launch(root).also { app = it }.get() inline. The lifecycle code is identical in all three, which is the case for moving it into a shared base class.

I plan an abstract AppTest next to AppDriver, in the same package. It holds the @get:Rule tmp, a protected app, a protected launch(folder) that returns MainActivity, and the @After close(). JUnit picks up rules and @After methods from a superclass, and @RunWith(RobolectricTestRunner::class) stays on each subclass, so the test behaviour should not change. I choose a base class over adding lifecycle helpers to AppDriver because AppDriver is an object, and the rule and @After have to live on the test instance. In LibraryJobsTest the private launch would clash with the inherited protected one with the same signature and not compile, so I delete it and the existing calls bind to the base version. The unused imports for After, Rule, TemporaryFolder, ActivityController and MainActivity go too. ViewerTest still imports MainActivity because openViewer returns it.

No new test is needed. The existing cases have to run as before: each gets a fresh tmp folder, and the activity is destroyed after every case, including cases that never call launch, where app stays null and close() does nothing.